The hub class h1_2 no longer lines up with the types around it. Its deferred source and kind listener refer to types that differ from the ones the rest of the project now uses. The Crashlytics settings step also hands a continuation that expects settings objects to a task typed as holding anything. TaggedWrapper is now a SuccessContinuation over Crashlytics Settings, so that call no longer type-checks. I want h1_2 to build against the real types, with the same behaviour: the listener registers before primary is set, and the settings continuation chain still runs.

Today h1_2 imports DeferredSource from callbacks and KindListener from events. In the constructor path that sets kind to 2, it calls source.register(KindListener(this, 0)) and then sets primary to an empty HashSet. Later, after trySetResult on the approval source, it chains primary, cast to Task<Any?>, through onSuccessTask with a KindContinuation (TaggedWrapper) on the background worker's executor.

The other side has moved. TaggedWrapper now implements SuccessContinuation<Settings?, Void?>, and its then works on a CrashlyticsController reached through holder.secondary. A Task<Any?> can no longer take that continuation. The deferred and listener types used elsewhere are c_2 from com.google.android.gms.internal.ads and b_2 from F7. I alias them to the existing names so the rest of the file keeps reading the same. On that deferred type the registration method is j, not register. The short name is unclear, so I still need to check that j really is the listener registration and not something else.

For the task, I could cast the continuation down to an Any-typed form. I would rather type primary as Task<CrashSettings?> at the call and cast the result back to Task<Any?>. That keeps the continuation's real signature visible where it is used. I import Settings as CrashSettings because the bare name is too vague in this file. Both casts are unchecked, so primary must really hold a settings task at that point. That is probably true, but it is worth a look. A null settings value is already handled in then, which completes with null.

A test should check two things. The listener is registered before primary becomes an empty set. The settings chain, with both null and non-null settings, resolves the returned task and sets unsentReportsHandled.